The step and variable icons in ImageId still point at the old flat layout of PNG files, such as icons/steps/connector_small.png. The icon set now lives in small/ and large/ folders as capitalised GIFs. With the old paths these images fail to load. They need to resolve again, and the type icons have to follow the same GIF convention.

Right now each ImageId constant holds a hard-coded relative path. The size is in the file name as a _small or _large suffix, and the extension is .png. The icons are now arranged by size folder, with names like Connector.gif and StartDecorator.gif, so the old strings point at files that are no longer there. I will keep the enum constant names exactly as they are, so callers such as STEPS_SMALL__CONNECTOR need no changes. Only the path strings change, to icons/steps/small/… and icons/steps/large/…, and VARIABLES__OPERATION_SMALL goes to icons/variables/small/Operation.gif.

The type images in ZenlevikTypeImage build their path as icons/types/NAME with a .png extension. That has to switch to .gif as well, along with its javadoc. The last segment of the type id, used as it is with no change of case, stays the same there.

I'm going by the enum's strings and haven't checked that the image files actually exist at these locations. A test should load every ImageId path, plus a sample type image, and assert that none of them resolves to null or a missing-image descriptor. Case matters on some filesystems, so the test should catch a capitalisation mismatch too.